In LockerTheme, createStateDrawable's format parameters are named f, fallback and fallback2. These names hide which pattern builds the normal, selected or pressed image name. That invites callers to pass them in the wrong order. The names should state each pattern's role, with behavior unchanged.

Today createStateDrawable takes a base name and three format strings. It formats the first into normalName, the second into selectedName and the third into pressedName, then looks up a drawable for each. The parameter names don't match that. "fallback" is actually the selected pattern and "fallback2" the pressed one, so the doc comment's claim that a missing pressed or selected image borrows the other reads as if it concerned these "fallbacks". I'll rename them normalFormat, selectedFormat and pressedFormat, in the same order the body already uses.

I'm keeping it a pure rename. Signature order, types and the lookup logic stay as they are, so no caller needs to change, since Java binds these arguments by position. Reordering the parameters would force every call site to change for no gain. In the theme-loading code I'm also renaming the reflection locals ass and mAssetManager_addAssetPath to assets and addAssetPath. No test change is needed, but existing themes should still resolve the same state drawables.